Preference access is split across several classes that share the name Settings but live in different packages (app.tts, util, tts). Each caller has to know which one holds the value it needs, and the shared name makes imports easy to get wrong. All callers, including the level rules for the quizzes, should read and write preferences through a single class, with level behaviour unchanged.

Right now LevelRules reads and writes the third quiz level and the max level through Settings.get3rdLevel, set3rdLevel, getMaxLevel and setMaxLevel. The same name Settings is imported from app.tts, util and tts depending on the file, so it is unclear which class a given call reaches. The fix is to send these calls to Prefs and leave the logic alone. In levelDown the level still drops by one with a floor of 1. The max level drops by one only when maxLevel - 1 is at least 1 and at least the new level. In levelUp the level rises with no cap, and the max level rises only when the new level passes it. I am keeping this as a rename rather than reworking the static streak state, so the behaviour stays exactly the same.

The same rename has to happen in TimedLevelRules (getLevel/setLevel), in the three quiz fragments, and in BookmarksFragment, PhraseFragment and SimilarActivity. Some of the old names there become shorter ones, such as isWide and simi. I still need to check that Prefs offers every accessor and that maxResults keeps the same value, and that no stale Settings imports are left. A test should pin down the clamping in levelDown: max 10 at level 6 gives level 5 and max 9, and level 1 stays at 1. It should also check that levelUp raises the max only when the new level is above it.